The weighing history screen's observer still relies on the project's own runtime check helpers, a custom two-field holder for the chart update, and a listener-shaped object for the list header. The rest of the code is settling on the Kotlin standard library for null checks and pairs, and on a plain header data model. The goal is for this observer to accept the (type, chart) pair in its standard form and to build the header as ordinary data. First build, refresh, delete and finish behaviour must stay the same. Otherwise this screen keeps the old types alive after the others move on.

The observer switches on a selector. Case 0 finishes the fragment's activity if it is still attached. Case 1 takes the chart emission and either builds a `WeightDetailsAdapter` the first time or refreshes the existing one. Any other selector unboxes a Boolean for the delete result. Throughout, it calls `RuntimeHelpers.checkParameterNotNull` and `RuntimeHelpers.throwUninitialized("binding")`. It casts the emission to `ChartDataHolder` and reads its `first`/`second` fields. It also hands the adapter a `WeightChartListener` built from the nav-arg label, the fragment, a "no data" flag and the chart.

The driver is that these three types are being retired in favour of standard or plain equivalents. For the checks, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do the same job, so I swap them in one for one and keep the parameter names and the "binding" text exactly as they are. The holder becomes `kotlin.Pair`, which means `getFirst()`/`getSecond()` instead of field access. The header object becomes a `WeightHeaderData` in `health.models`: a final class with title, listener, isLoading and chartData fields and no behaviour. I keep the argument order the old listener used, so the call site only changes its type. I considered keeping a thin adapter around the old holder, but converting at every emission would only add a copy. Reading the Pair directly is simpler and matches what the emitter probably sends now. That still needs a look in the view model, because a leftover `ChartDataHolder` emission would fail the cast at runtime.

The edge cases are the ones already written into this branch, and I want to keep them intact. A null pair on first build is allowed. It gives an empty row list, falls back to `WeightDataDetailsType.WEIGHT`, passes a null chart, and sets the third header argument to true. The new model calls that flag isLoading and documents that the chart is hidden meanwhile. The existing comment speaks of an "empty" chart, which I should probably reword so the meaning matches the field. A pair whose first element is null also falls back to WEIGHT. On refresh, by contrast, both halves and the list must be non-null, and the intrinsic check throws otherwise, as before. A null binding at any of the visibility steps must still throw, with the `throw null` after it kept so the flow analysis stays the same. The selector for delete results still unboxes without a null guard.

Other code has to move with this. The third parameter of the `WeightDetailsAdapter` constructor must accept the new header type. The header's click handling now goes through a small click listener that calls `onNavigateUp` or `onBackPressed` on the header's listener. Since the fragment is passed as that listener, I need to confirm `WeigingHistoryFragment` implements `NavigationListener`. The tab handler for the weight tabs writes `lastPosition` and `weightType` on the adapter and calls back into the fragment, so those fields must stay reachable. The blood pressure header gets a parallel model, which touches its own adapter and observer. After that, I search for remaining uses of `ChartDataHolder`, `WeightChartListener` and `RuntimeHelpers`, and delete any that are left unused.

I keep the structure of this file otherwise untouched. I rename nothing beyond the types, which keeps the review focused on behaviour equivalence rather than cosmetics.

A test should pin down a few cases. A null emission on first build gives an adapter with WEIGHT, no rows, a null chart and a header with isLoading true. A full Pair gives the matching type, chart and a copy of the view model's `weightList`, not the same list instance. A refresh replaces type, chart and rows on the existing adapter, hides `frameContainer` and shows the recycler. A refresh with a null half throws. A missing binding throws the uninitialized-property error naming "binding". A true delete result hides the recycler.